The abstract download manager class is called DownloadManager2. The name says nothing about its role as the shared abstract base for download handling, and it reads like a leftover second version. Rename it so the name describes what it is. Every callback runnable, doc comment and nested listener reference must follow the new name, and listener notification must behave exactly as it does now.

In its kind 1 branch, ProgressOrAdIdTask casts its target to DownloadManager2. It copies manager.listeners while holding that list's lock, then calls onDownloadProgress with the DownloadItem argument on each listener that is a DownloadManager2.ProgressListener and reports isSafe(). The kind 2 advertising-id path never touches the manager. The rename is purely mechanical. The class comment, the cast, the list type, the loop variable, the instanceof check and the cast to ProgressListener all change to the new base-class name and its nested interfaces. The copy-then-iterate logic stays the same. I am not adding a deprecated alias or a subclass under the old name, because keeping two names would bring back the ambiguity this rename is meant to remove.

The same edit is needed in ManagerRunnable, DeletionRunnable, NotifyListeners, DeferredAction and in the manager class itself, including its TAG and its qualified this references. Other callers probably import the old name too, so I should search the project for it. The TAG string still ends in "-2", so whatever consumes TAG is worth checking. A test should register a safe ProgressListener and an unsafe one, run kind 1, and confirm that only the safe listener receives the item.